The workflow Feign clients still import FeignClient from the old `org.springframework.cloud.netflix.feign` package, which newer Spring Cloud releases no longer provide. Statistics-task calls are also typed with several different DTO classes for the same payload. We need the clients to build on current Spring Cloud and share one statistics-task type.

Today StatisticsTaskClient in the statistics package declares getActiveByUserId as returning List<StatisticsTaskDto>. It takes that type from domain.manage and gets its FeignClient annotation from the netflix.feign package. Sibling clients hit the same "/users/{userId}/active-tasks" endpoint or related task endpoints, but they do not all use the same class. TaskStatisticsClient uses StatisticsTaskDto, the scheduler client uses StatisticsTask, and the manage client uses StatisticsTaskDto for getById. Since the move to current Spring Cloud puts FeignClient in `org.springframework.cloud.openfeign`, I have to change the import in every client, so I am also aligning the payload type here on the existing `cn.syvatec.gtc.workflow.vo.StatisticsTaskVo`. The manage client already imports it, so I don't need to add a new class.

The endpoint path and the @PathVariable binding stay as they are. Only the imports and the return element type change. Callers of getActiveByUserId that expect StatisticsTaskDto will need updating, and whether StatisticsTaskDto is still used anywhere needs a look before it can go. The build also has to pull in the openfeign starter, and @EnableFeignClients imports probably move too. A test should check that the JSON from the active-tasks endpoint deserializes into StatisticsTaskVo with no field mismatches, especially any field names that differed between the old DTOs and the VO.